The helper call that checks whether a required navigation argument is present in a Bundle has a name that does not say what it checks. The argument-parsing classes should use a clearer, consistent name for it, so that readers of fromBundle understand the presence check at a glance.

Right now CvaDetailFragmentArgs.fromBundle calls RequestHelpers.hasArgument with the class, the bundle and the key "vaccination". If that returns false, it throws an IllegalArgumentException saying the required argument is missing. The check is only whether the bundle contains that key, so naming it after the bundle key says more precisely what is tested. The same helpers are being renamed across the codebase: CvaFragmentArgs and AddVaccinationFragmentArgs switch to bundleHasKey, and other call sites move to descriptive names too.

I'm doing a plain rename rather than inlining bundle.containsKey, because every Args class goes through RequestHelpers and should stay uniform. Behaviour must not change. The exception message and the Parcelable/Serializable check after it stay as they are. Every remaining caller of the old name still needs a look. A test should confirm that a bundle without "vaccination" still throws and a bundle with it still parses.